The code under `RunnableTask` depends on in-house `media.Source` / `media.SourceEventListener` types and on the old `app.folders.FolderAdapter`, whose internals (`fullList`, `filteredList`, `displayList`, `a.b()`) it reaches into directly. We want the project to run on ExoPlayer's media source event API and on the folder adapter in the local-media package, using that adapter's public methods. The point is to drop the private media layer and stop depending on adapter internals, without changing folder filtering or period-created notifications.

Right now `RunnableTask.run` switches on a case. In the folder branch it picks the adapter's full list when the query string is empty and the filtered list otherwise. It writes that list into `displayList`, shows the empty-state `LinearLayout` when the list has zero items and hides it otherwise, copies `query` into `lastQuery`, and calls `a.b()` to notify a full data-set change. The default branch casts its three fields to the in-house dispatcher, listener and period id, then calls `onPeriodEvent` with the dispatcher's `index`.

Since we are moving to ExoPlayer, the default branch should cast to `MediaSourceEventListener.EventDispatcher`, `MediaSourceEventListener` and `MediaSource.MediaPeriodId`, then call `onMediaPeriodCreated` with `windowIndex`. The same move is happening in `SpeedChartUpdate`, where the calls become `onUpstreamDiscarded` and `onLoadStarted`. Whatever posts this runnable has to put ExoPlayer objects into `first`/`second`/`third`, or the casts will fail at run time. Those call sites probably need a look.

For the folder branch I'll use the adapter's own API instead of its fields: `getAllFolders()` when the query is empty, `getPendingFolders()` otherwise, then `setFolders(...)` and `notifyDataSetChanged()`. Writing `displayList` and `lastQuery` by hand would only tie us to field names again. I'm dropping the `lastQuery` copy here, so `setFolders` or the adapter's filter probably needs to track the last query itself; I still have to check that.

A test should pin down three things. An empty query shows all folders and a non-empty one shows the filtered set. The empty-state view is visible only when the chosen list has no items. Listeners see a full data-set change. For the default branch, a test should check that `onMediaPeriodCreated` receives the dispatcher's `windowIndex` and the given period id.